The session-update step in the payment code still reads and writes the logged-in flag and the stored access token through MutableLiveData. The rest of the auth and booking code is moving to a different observable holder type, including AuthProvider.isLoggedIn and AuthState.accessToken. This step needs to use the same holder so it keeps building, and it must keep its current behaviour exactly.

Today invokeSuspend takes AuthProvider.isLoggedIn as a MutableLiveData<Boolean> and checks getValue() against TRUE. If the user is logged in and the new session is Anonymous, it resets the booking, fleet, payment, card and dialog state. It then sets isLoggedIn with setValue to whether the session type is Normal, so a null or Anonymous session gives false. Last, it writes the session into AuthState.accessToken. AuthProvider now declares isLoggedIn with the new holder type, whose name is unclear. AuthState now declares accessToken as ImageState, which loadAccessToken assigns to that same holder type, so ImageState is probably a subtype of it. Both changes leave this file's MutableLiveData reference and calls out of step.

I am keeping the change mechanical. I swap the import and the local variable's type, read with d() and write with l(), the same calls the other migrated files use for getValue and setValue. I leave the control flow, the Objects.equals null handling and the reset order untouched. Wrapping or converting between holder types would add behaviour for no reason. Other call sites still need a look. A test should check three things. A logged-in user who receives an Anonymous session triggers the resets. isLoggedIn ends true only for a Normal session. accessToken receives the session as given, including null.